The start page feed, with the branding's header banner, news, top events, story carousel, interest-based lists, appointments and sponsor banner, is never registered as a page item. So "startpage" cannot be looked up or shown, and users never see the home feed.

PageManager registers its page items by key with putPageItem. Among them are "menu_options" and "topics", whose list comes from topicsPageBuilderProvider. After those it calls a subclass hook inside a try, so a failing hook does not stop navigation. No item is put under the start page's screen name. According to the comment I am adding, nothing else in the code builds the start page item, so a lookup of "startpage" in the user store finds nothing. The feed's blocks now come from homeSections in AppSettings, so building the item gives a filled feed.

I will register it next to "topics", before the hook, using startPageItemFactoryProvider.get().build(). That way a failing hook cannot stop it from being registered, and a subclass can still replace it. For the key I use AnalyticsTracker.ScreenPath.STARTPAGE.toString() and not a bare string, so the key matches the screen name. That string is probably "startpage", but the enum still needs a check. If the provider is not already injected in PageManager, it has to be added.

A test should fetch getPageItem("startpage") and show it. It should check the order of the blocks: news newest first, then top events, then the story carousel. It should check that the carousel holds only the newest story with pictures per exhibitor. It should also check that tapping a story opens the stories. That needs MatchListsPageItem to build NewsStoriesFragment_ so that initViews runs.